The news screen shows stale or mismatched results after the filter is reset or the screen reloads. Resetting the filter leaves the previously chosen filter still selected. Calling the initial load again lets an older load finish afterwards and overwrite newer state. The reset should clear the selection, and only the most recent initial load should be able to update the view.

Right now `resetFilter` checks initialisation and posts a loading articles state, but `selectedFilterId` keeps whatever value it had. That probably means any later load, or a reload that reads that field, still applies the old filter even though the user asked to reset. I'll set `selectedFilterId` to null inside `resetFilter`, after `checkInitialised` so an uninitialised call still throws before it changes anything. The other parts of the reset path still need a look to confirm they read the field after that point.

`initialLoad` builds a flow that loads filters and news on the IO dispatcher and is then launched, but the handle is discarded. Two calls in a row run two loads at once, and whichever finishes last wins. I'll store the launched flow in an `initialLoadJob` field and cancel any previous job before starting a new one. Cancelling is simpler than adding sequence checks, and the `withContext` call in the flow is a cancellation point. A test should call `initialLoad` twice with a slow first response and assert that only the second result reaches the view state. Another should assert that after `resetFilter` the next load carries no selected filter.